The message center has three problems. A load still running when the view is torn down is not cancelled. Pull-to-refresh keeps the old items in the held list, so it grows and mixes stale entries with the fresh page. Saving an image whose URL has no extension in its last path segment cuts the name at a dot in the host or a directory, or crashes when the URL has no dot at all. All three should behave correctly.

Today onRefresh already drops a pending load, but nothing does that when the view goes away. A late page could then be delivered to a destroyed contentView. Calling cancelLoading() from onDestroyView, before super, covers this. In the delivery path, a refresh replaces what contentView shows, but appendInfos still adds the new page onto infoList, so the held list keeps every earlier page. I clear infoList only when refresh is true, with a null check. The clear has to come after withDateHeaders, because the comment there says it reads the last item already held. If I cleared first, the header logic would lose its reference, so the order matters.

In saveImage, filename and extension come from downloadUrl.lastIndexOf("."). When the last path segment has no dot, that index lands in an earlier segment or the host. When there is no dot at all it is -1, and substring(0,-1) throws. I compare the dot against the last "/" that comes before the query (or before the end of the string if there is no "?"). If the dot is before that slash, I set dot to the URL length, so the filename is the whole URL and the extension is empty. The existing "?" trimming of the extension stays the same.

Tests should check three things. A refresh leaves infoList holding only the fresh page, with date headers still computed against the prior last item. A URL with no extension, or with no dot at all, saves without throwing and hashes the whole URL. The ".../b.jpg?w=1" example still yields ".jpg".